In the episode list, an episode with no timestamp can show a stale timestamp from another episode when its row view is recycled. Episodes without a timestamp should show no timestamp at all, so the list never shows misleading dates or times.

Right now the bind method in EpisodeBase sets episodeTitle on episodeNumber. When timestamp is non-null, it sets the text of binding.episodeTimestamp and makes it VISIBLE. When timestamp is null it does nothing to that view. Rows get recycled, so a view that was made visible for an earlier episode keeps both its old text and its visibility. The code comment already admits this.

The fix is to give the null case an else branch that sets the view to GONE. I pick GONE over clearing the text so the empty view takes no space, which probably fits the layout best. The visible branch already sets VISIBLE, so reuse works both ways. The comment should now say the view is hidden. A test should bind a row with a timestamp, then rebind the same binding with null, and check that the timestamp view is GONE. Binding again with a value should make it visible with the new text.